On the available networks screen, pulling to refresh while Wi-Fi or location is off brings up a prompt to turn it on. If the user taps Enable, the refresh spinner keeps spinning forever because no scan runs. Choosing Enable in either prompt should stop the spinner, the same way Dismiss already does.

When Wi-Fi is off, AvailableNetworksActivity shows the "WiFi turned-off" dialog. Its Enable button calls turnOnWifi, and its Dismiss button already clears binding.swipeRefresh.isRefreshing. The reason is that a swipe may have started the spinner and nothing else will stop it. The location dialog is set up the same way. Its Enable opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and its Dismiss has its own handling. Neither Enable path starts a scan, so the spinner never stops. The simplest fix is to set isRefreshing to false in each Enable handler, next to the code already there.

I could clear the spinner once, before either dialog is built, as ConnectedDevicesActivity does in its Wi-Fi-off branch. Here, though, keeping it in the handlers matches the existing Dismiss style. The test should turn Wi-Fi off, pull, click the positive button, and check two things: that the Wi-Fi panel action is started, and that the spinner has stopped.